Many accessors on the weather report class are named after something other than what they hold. The regional forecast codes from wxnorth, wxsouth, wxeast, wxwest and wxcentral end up behind names like forecast time, humidity text and temperature text. The wxmain code is stored as a "valid period", and the time period text is stored as a "general advisory". The NPSI pollutant readings are labelled as one, eight and twenty-four hour PSI, and the UV hour is called a location. wxsouth even lands in the nowcast location slot. Each value should be reachable under a name that says what it is, with parsing and display behaviour unchanged.

Right now WeatherReport is a plain holder whose field names do not match what the parser puts in them. XmlForecastParser sends wxcentral to setForecastText, wxwest to setHumidityText, wxeast to setTemperatureText, wxnorth to setForecastTime, and wxsouth to setNowcastLocation. The wxmain code goes to setValidPeriod, but only once a report exists. A timePeriod tag opens a new report and stores its text with setGeneralAdvisory. For the pollutant readings, NPSI_CO goes to setPsiOneHour and NPSI_O3 to setPsiEightHour, and the remaining twenty-four hour slot probably holds the SO2 value, since that is what it reads back as. The UV parsing stores an hour such as "1 PM" through setUviLocation.

The worst of these is wxsouth. It shares a slot with nowcastLocation, a field that also has its own meaning. The separate forecastDay field never receives the south code. The data is correct, but every reader has to know the hidden mapping. WeatherTask, for example, reads getForecastTime to show the North region, which is easy to get wrong.

I could document the mapping in comments and leave the names alone. That keeps the mismatch in every call site, and it leaves south sharing a slot with the nowcast location. Instead I will rename the fields and accessors to the domain terms: northForecast, southForecast, eastForecast, westForecast and centralForecast for the region codes, mainForecast for the wxmain code, and timePeriod for the period text. The PSI fields become psiCarbonMonoxide, psiOzone and psiSo2, and the UV field becomes uviHour. South gets its own field in place of the unused forecastDay, and nowcastLocation keeps its accessors for its real purpose. I will not change types or values. The PSI fields stay int, and everything else stays String.

Some behaviour must survive unchanged. wxmain seen before any report is still ignored; that is the null check on forecastResult, which only needs the setter name changed. The first 24-hour item has no time period, so getTimePeriod should return null for it, just as getGeneralAdvisory does now. toString builds the UVI line as "UVI at " plus the hour, the index and the level, and that text must stay identical; only the getter it calls changes. wxsouth values must no longer go through setNowcastLocation. Any code that reads getNowcastLocation for nowcast data probably still works, but that needs a look.

Every caller has to move with the rename. In XmlForecastParser that means the wx* cases, wxmain, timePeriod and the NPSI branches, including the SO2 one. WeatherTask uses getValidPeriod for the 24-hour icon, and its region buttons use getForecastTime and getGeneralAdvisory. Its comment mentioning the "general advisory" in brackets should say time period instead. The other region buttons and any other screens probably use the old getters too, so I need a project-wide search for each old name. Because the accessors are package-private, the compiler will flag anything I miss within the package.

The parser tests should pin the tag-to-getter mapping. For the overall item, getMainForecast should be "TL" and getTimePeriod null. For the last period, getTimePeriod should be "12 PM to 6 PM", with HG from east, WS from west, SU from north, BR from south and HT from central. For the east PSI item, the values should be 12 for carbon monoxide, 102 for ozone and 20 for SO2. The first UV hour should give "1 PM" from getUviHour. These use the same fixtures and expected values as before, so passing them shows the change is a pure rename.